The bingo lobby tile components refer to their icons and fallback strings by raw integer resource IDs rather than by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, a tile quietly shows the wrong icon or text, or crashes on a missing resource. The numbers also make it impossible to tell at a glance which drawable or string is meant. Every icon and string in these components, and in the other lobby and game-info screens that do the same, should be referenced by its named resource. What users see must stay exactly the same.

Today `BingoPlayersComponent`, `BingoTicketComponent`, `BingoTimer`, `BingoWinnersDataComponent` and `IconAndTextComponent` pass literal integers such as 2131231073 or 2131951675 to `painterResource` and `stringResource`. Those values only mean something as long as the generated resource table happens to hand out the same numbers. Adding or renaming an unrelated drawable or string can shift them, and the compiler cannot catch that because any `Int` type-checks. The fix is to import the app's `R` class (`com.velnedex.ballybet.R`) and use `R.drawable.*` and `R.string.*` references. That way the build fails loudly if a resource goes missing, and the code says which asset it means.

I could keep the integers and add comments naming each resource, or pull them into named constants in this file. Both keep the same fragility, since the numbers would still be frozen copies of generated values. Referencing `R` directly is the only option that follows the resources as they change. For each literal I need to confirm which named resource it currently resolves to, so the swap does not change any visuals: the players, ticket, timer, winner and runner-up icons, and the ticket, winner-prefix and value fallback strings.

The logic around the IDs must stay as it is. `BingoTicketComponent` uses `ifBlank`, so a whitespace-only cost still falls back to the ticket string. `IconAndTextComponent` uses `ifEmpty`, so a text of only spaces is still shown as is. In `BingoWinnersDataComponent`, `isSuperJackpot` is checked before `isProgressiveJackpot`, and when neither flag is set the icon stays null and nothing is drawn. Only the resource references change.

The same literal-ID pattern appears elsewhere. `BingoPrizeValue` uses the shared value fallback string, a prize prefix string and a prize icon. `SetBlueprintSection` uses the blueprint jackpots title, `RedTigerJackpot` the drop label, and the game-info tabs their introduction and how-to-play titles. Each of those files needs the same `R` import and conversion, and other files probably do too, so a project-wide search for these large integer literals is worth running. A Compose UI test should cover the rendered output for the following cases:
- a blank ticket cost shows the ticket fallback string;
- empty text in `IconAndTextComponent` shows the value fallback, while whitespace-only text does not;
- the winner prefix appears with the jackpot value when either jackpot flag is set;
- no row renders when neither flag is set.